When the staff checksum action runs, the staff list is published to the web before the per-staff saves have finished, so listeners can see stale data and save failures are silently lost. The publish should happen only after every enabled staff member is saved, and failures should surface.

Right now the loop over staffService.getStaffEnabled() starts one CompletableFuture.runAsync per staff member, each wrapping updateStaffMember in TransactionalRunnable.of. Nothing keeps the returned futures. Control goes straight to loadStaffToWebPublisher.publish, which can run while the transactions are still in flight. Any exception thrown inside a save stays in a future nobody reads, so it never reaches the caller.

I still want the saves to run concurrently in their own transactions. I don't want to make each one synchronous. So I start from a completed future and fold each runAsync into it with CompletableFuture.allOf, then join that combined future before publishing. join rethrows a failure as a CompletionException, so publish and the later performAfter don't run after a failed save. With an empty enabled set, the combined future is already complete and publish goes ahead as before. The comment in the loop needs updating to match. A test should show that publish happens only after every update completes, and that a failing update makes the action throw without publishing.